The view binding classes, SecondaryMyPromoterActivityBinding among them, look up their child views through an unclear helper, i2.a_2.a. That makes the lookup hard to read and tied to an opaque class. The bindings should use the standard androidx view-binding lookup instead, so they read and behave like ordinary generated bindings.

In SecondaryMyPromoterActivityBinding, bind casts rootView to AutoRefreshLayout. It then looks up R.id.mean_up through i2.a_2.a(rootView, id), casts the result to ImageView and breaks out of the missingId block when the result is null. The helper's name says nothing about its contract. The library call ViewBindings.findChildViewById(rootView, id) has the same shape: it takes the root view and an id and returns a view or null. So I can swap the call in place. The null check, the break to missingId and the cast stay as they are.

I only add the androidx.viewbinding.ViewBindings import and change the call. The other binding classes, such as TakeawayIntypeListBinding, TimeLimitProListBinding and ShopHomeBinding, already make the same swap to ViewBindings.findChildViewById. After that, I should check whether anything still calls i2.a_2.a before deciding what to do with it. A test should bind the layout and confirm that meanUp resolves. It should also confirm that a missing mean_up still ends in the missing-view error and not a null field.